On the new business trip request screen, a note typed under one support kind gets lost. For example, I tick ticket support, open its details and type "Window seat". Then I tick car support. The ticket note is wiped before saving, so the filed request carries no description for the ticket. Each support kind's note should stay as typed while other kinds are ticked or unticked, and it should be saved with the request. Otherwise travellers silently lose instructions they believe they entered.

Right now `displaySupport` does more than reflect the ticked state. Every time it runs for a kind that has a support entity, it writes `support.getDescription()` back into that kind's note field. Ticking another kind probably triggers a redisplay of all the kinds. At that point the ticket note is overwritten with the entity's description, which is still empty because the typed text has not been copied into the entity yet. The redisplay clobbers user input with stale model data.

The view should not push the note on every refresh. Instead, the note field gets set only at two moments. One is when an existing request is loaded: in the loop over `getMissionAllowanceSupport()` that skips entries with `getMISAEntityState() == 3`, I fill each note from its description. The other is when a kind is newly ticked and its entity is created, and then I clear the field. For this I need a small lookup that maps a dictionary key (ticket, car, hotel, or other by default) to its note row. I also have to update the `displaySupport` comment so it no longer says it shows the note. I could instead save each note into its entity on every keystroke. That would add watchers across four fields, though, and leaving the field as the source of truth until submit is simpler. I still need to check that submit reads the note fields into the descriptions.

One edge case is unticking a kind that is not new and ticking it again. That path may not create a fresh entity, so the note is not cleared, and that is probably fine. The test should fill a request, tick ticket support, type a note and then tick car support. After submitting, the stored `MissionAllowanceSupport` descriptions should include "Window seat".